One router helper accepts a `code` argument but never passes it along, so the destination screen always gets no code, whatever the caller asked for. Callers expect the value to arrive. Separately, another helper's `go` spells out its own path through a class qualifier where a plain reference would do.

In `RouterConstant`, one nested router object has `go(context, code: Int = 0)`, but it calls `routerGo(context, PATH)` without any extras. The `code` parameter is silently dropped, so the target activity can't tell which case launched it. The fix is to pass `bundleOf(CODE to code)` as the extras argument. This assumes `routerGo` takes a bundle and that a `CODE` key is defined and read on the receiving side, which I still need to confirm. Passing a bundle matches how other helpers here hand over extras. Sending the default 0 is fine, since the receiver probably falls back to 0 anyway.

While I'm here, `RouterNoviceExperienceFinishActivity`'s `go` refers to `RouterNoviceExperienceFinishActivity.PATH`. I'll shorten that to `PATH`, assuming `go` sits inside that same object, which I should check. It then reads like its siblings and doesn't change behaviour. A test should launch with a non-zero code and check that the activity receives it under `CODE`.